When a report is fed a JDBC ResultSet and has two copies of the same subreport imported, one linked in the details and one unlinked in the report footer, each fed its own ResultSet, the first export closes the first subreport's ResultSet and then fails. Callers who hand in their own ResultSets expect the library to leave them open and to print exactly the rows they supplied. This should hold on the first export, after a fresh ResultSet is set for the main report, and after the report is saved, reopened and every data source is fed again.

Today, when two connections are compared for a match, each side that is not open pushes its current logon properties to its driver connection before the driver compares them. For a JavaBeans connection that push goes through JavaBeanConnection.SetLogonProperties. That method runs javabeanLogonInfo.CleanUp() before anything else, so the old result set is closed and the bean's callback fires, and only then does it clear and refill the properties. The comment in Connection already warns that pushing to an open side resets it. It says a JavaBeans connection closes the ResultSet it was handed.

My guess at the cause is this. Two imported subreports built from the same orders.rpt both carry a JavaBeans connection for ha_order. During the session match, the properties are pushed once, and then pushed again at logon, and both pushes carry the same ResultSet. The second push runs CleanUp on javabeanLogonInfo, which closes the very ResultSet it is about to be given again. The caller's ResultSet ends up closed, and the export then reads from a closed set and fails.

The narrowest fix is in SetLogonProperties. I parse the incoming list into a fresh LogonInfo first. If its resultSet is the same object that javabeanLogonInfo already holds, I null out the held reference before CleanUp, so CleanUp leaves it alone. After that, Update stores it again as before. A different ResultSet still gets closed, which keeps the existing clean-up when a caller really does replace the data. I considered a bigger change, such as not pushing properties during matching or keeping CleanUp from closing result sets at all. Either would change behaviour for every bean connection, and the match logic relies on pushed properties. The identity check touches only the case of the same object being handed in again.

I need to update the Connection comment, because "closes the ResultSet it was handed" stops being true. What a reset loses now is the bean instance the connection opened. Edge cases to watch: both result sets null is harmless, since nulling a null changes nothing. className is still not reset, so that behaviour stays as it was. The bean callback in CleanUp still runs on a re-push. I have not confirmed that the callback never touches the result set, so that still needs a look.

The test should build orders.rpt with a bean data source and then a customers report fed a scrollable ResultSet. It imports orders twice: linked on custid in the details, and unlinked in the footer with a query that returns only the custid-9 row "Figs". It then exports three times. The first export is as is. The second comes after a fresh main ResultSet. The third comes after saveAs, reopening, and feeding all three again. Each round should check that every customer prints only its own orders and that "Figs" appears after "Eggs". It should also check that "Dan" is absent, because the main query stops at custid < 4. Most importantly, it must assert that none of the fed ResultSets is closed after the export.

Each ResultSet gets a statement of its own, so closing one cannot close another through a shared statement. The fixture runs against the local Postgres used by the other tests in this class. It drops its tables at the start and again in the finally block.